In the stroke-count game screen, the helper that flips the Chinese-numbers preference has a vague name, and clearing the typed answer goes through an unclear library call. Both make the new-character and toggle paths hard to follow. Make them read plainly without changing behaviour.

In StrokeCountGameView, the helper that toggles the Chinese-numbers preference and reads it back is called refreshState. The toggle handler calls it right before resetState, so the two names look like they do overlapping work. Renaming it to refreshNumberStyle says what it actually refreshes. The doc comment above it already describes flipping and reading back the preference, so it can stay. Separately, when the character changes, the answer builder is emptied through kotlin.text.StringsKt.i, a call whose meaning is unclear from its name. Since getAnswerBuilder() probably returns a StringBuilder, getAnswerBuilder().clear() expresses the same intent directly.

The helper is private, so the toggle handler is likely its only caller, but I still need to search the class for other references. I also need to confirm that clear() empties the builder exactly as the old call did. A test should check that loading a different character leaves the answer builder empty, that reloading the same id does not clear it, and that toggling still flips the stored number-style preference.